TermsViewModel checks its constructor arguments with a helper from the package `Hf` under the one-letter name `e`. It is unclear what that helper is or what it does. The checks should use the standard, clearly named Kotlin null-parameter check that the rest of the app is moving to, so readers know what runs.

The TermsViewModel constructor now calls `Intrinsics.e` on `webViewUtil`, `application` and `loginUseCase`, each with its parameter name as a string. It then stores `webViewUtil` and `loginUseCase`. Other classes make the same kind of check through `Hf.l_2.e` or `Checks.requireParam`, and they are all being moved to one place. I'm pointing this file at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime's own null-parameter check. Its name says what it does, and it takes the same two arguments, so each call keeps its order and its name string. The import goes directly to `kotlin.jvm.internal.Intrinsics` rather than to another local alias, which would keep the meaning hidden.

The field assignments and the `super()` call stay as they are. I still need to confirm that the Kotlin standard library is on this module's classpath. Any leftover uses of the `Hf` helper elsewhere should be moved too. A test should construct TermsViewModel with null for each argument in turn and expect it to throw, with that argument's name in the message. It should also show that non-null arguments construct normally.